When a host opens the live screen to take part in a PK, the screen runs the PK countdown, but the PK layout that holds that countdown stays hidden. The host never asks the backend to join the PK either, so the merge answer the screen already listens for never arrives. Opening the screen with a PK should show the PK layout with its time and should send this host's join request for that PK. The answer should then be handled as it is today. Without this, a PK started this way is invisible to the host and the host never joins it.

Right now onCreate registers HostActivityPkInviteHandler as the observer of liveViewModel.getMutableMergePKData(). It then starts whichever of the three countdowns has its extra set. When EXTRA_PK_MILLIS_LEFT is above zero, it adds a PkCountDownTimer. That timer writes into binding.livePkLayout (pkTimeText, for example), but nothing ever makes pkContainer visible, so the time text updates inside a container the host cannot see. EXTRA_PK_ID is mentioned in the class doc, but onCreate never reads it. Nothing calls pkMergeAPI, so the observer waits for data that never comes.

I'll read EXTRA_PK_ID after the observer is registered. When it is present, I'll call liveViewModel.pkMergeAPI with the user_id and user_type from prefsHelper, the PK id, and null for the last argument. Making the call after observe() matters, because the answer must not be posted before the handler is in place. The null check means a screen opened without a PK id stays as it is now. In the PK branch I'll set pkContainer to View.VISIBLE before starting the timer. I'm tying visibility to pkLeft > 0 rather than to the PK id, because the layout exists to show the time and there is no time to show without a countdown. That needs an android.view.View import, and the class doc should say the PK countdown lives in the PK layout and that the screen now makes the merge itself.

The existing tests build the intent with only one extra, so the start helper has to take a PK id, with null for the start and end countdown tests. The PK test should register a waiting host on the fake backend and start the screen with its id. It should assert that pkContainer is visible and that the time reads "01:12", keep checking the animation and next-round behaviour, and also check that the backend receives this host's merge request and the handler acts on the answer.